The Gantt chart listener classes each name their GanttChartDiagram reference differently: chartComponent in some, host in others. That makes them harder to read side by side. GanttChartModelChangeListener and ElementChangeListener also loop over chart entries through an unchecked double cast via a raw Collection, with warnings suppressed to hide it. I want every listener to call its diagram the same thing, and the entry loops to be type-checked by the compiler without suppressed warnings. Behaviour should stay exactly the same.

GanttChartModelChangeListener holds its GanttChartDiagram in a field called chartComponent. It passes that field to GanttChartTransactionListener. On each property change, propertyChange casts the result of GanttChartUtils.getAllEntries(chartComponent, true, true) to a raw Collection and then to Collection<AbstractModelGanttEntry>, behind @SuppressWarnings for unchecked and rawtypes. For every entry whose elements contain the watched element, it calls addRelationEvent. Then it calls registerListeners with the project of the diagram element. The cast exists because the compiler cannot confirm the element type of what getAllEntries returns. If something else ever comes back, the error only shows up as a ClassCastException inside the loop.

I plan to rename the field and constructor parameter to chart in this file and in its siblings: ElementChangeListener, ProjectTransactionCommitListener, StereotypeChangeListener and DeferredRefreshListener. Every listener then names the same concept the same way. Dropping the cast and the suppression only compiles if getAllEntries is declared to return something iterable as AbstractModelGanttEntry. That signature probably has to change in GanttChartUtils, and I still need to check its other callers. I prefer that to keeping a cast at each call site, because the type guarantee belongs in the utility and the compiler can then enforce it.

The loop logic, the registerListeners flow, the undo/redo check and the SelectionSyncListener registration stay as they are; only the name changes. A test should show that propertyChange still adds a relation event only for entries that contain the element, and still registers the selection sync listener when it is absent and no undo or redo is running.